The start menu still uses old names for the shared game state and for a drawing helper. These no longer match what the rest of the code uses for the device identity, the item catalog and the frame drawing. Bring the start menu into line so the project builds again and reads the same way throughout.

Right now the start menu stores the result of SocketClient.buildPhoneIdentity in Game.phoneIdentity. In case 2 it checks Game.stock.getCount() < 1 and shows strings.get(10) in a MessageScreen instead of the inventory. Its draw path calls drawOptions(g, 60, 61, x, y, false). The surrounding code has moved on. ShopMenu, ItemPanel and ServerConnection all read Game.itemCatalog, and ServerConnection's login comment talks about a device id. So the start menu is the odd one out. I point it at Game.deviceId, Game.itemCatalog and drawFrameLine rather than renaming the others back, because the rest of the project already agrees on those names. I leave SocketClient.buildPhoneIdentity as it is, since only the field it feeds changes.

Some things still need a look. Game.itemCatalog should still offer getCount(), because ItemPanel and ShopMenu reach into it differently. Game.stock was probably this same table under an older name, and I should confirm that. drawFrameLine needs to take the same arguments with the same meaning. Beyond a clean build, a test should check two things: with an empty catalog, option 2 shows the message instead of the inventory; and the device identity built at startup is the value the login record later sends.